In OrderOperateUtil, the arrive and boarding handlers build the key-value record in a local named `builds`, while a nearby variable in the same block is named `build` and is passed to the price sync. The near-identical names make it easy to hand the wrong object to a task or to misread which request is being filled in. The locals should have names that say what they hold. The same cleanup is wanted in MileTaskUtil's fare meter. Behaviour must not change: same key, same value, same broadcasts.

Right now both order-operation paths create a `KvSetBuild` called `builds`. They set its `uid` from `ForSDk.getUid(context)` and its `field` to uid plus "_" plus `mOrder.order_id`. They fill `value` with the JSON of a `KvValue` and start a `KvSetTask` with it. Just above, `new SynPriceTask(context,build)` runs with a different object named `build`. The plural-looking name adds no meaning. It differs from `build` by one letter, so a reader has to trace declarations to learn which request is which. That is the whole problem. The code runs correctly, but it is fragile to edit.

I'm renaming the local to `kvSetBuild` in both blocks, since it is a `KvSetBuild`. I could have reused the `mKvSetBuild` style that MileTaskUtil already uses for its key-value request. But `kvSetBuild` avoids the Hungarian prefix and matches what I'm doing in MileTaskUtil. There the `SynPriceBuild` locals named `builds` become `synPriceBuild`, and the `fareMeter` parameter `order_ids` becomes `orderId`. That parameter holds a single id, and the method copies it into the static `order_id`. Each variable is scoped to its own block, so two separate declarations with the same new name in this file don't clash. I have to catch every use in each block: the `uid`, `field` and `value` assignments and the `KvSetTask` constructor. Missing one would fail compilation rather than misbehave, which helps.

Nothing observable changes. The field key format stays the same. The boarding path still sets `location_time`, the `action_notify_adapter1` broadcast after the second block stays, and the comments about key format and broadcasts stay accurate. A test, or a careful manual check, should confirm that after arrive and boarding the `KvSetTask` still receives a request with the same uid, the "uid_orderId" field and the same JSON value as before.